Playing a video bundled as an app asset does not work reliably on older Android versions. Loading by asset file name should start async preparation on every Android level the app supports, and any load failure should still surface through the player's error callback.

LoadAsyncAsset284 opens the asset through getAssets().openFd(fileName) and passes the AssetFileDescriptor directly to setDataSource. As far as I know, that overload only exists from API 24, so older devices probably fail with NoSuchMethodError. That is an Error, not an Exception, so the catch block never reports it. Other compatibility work nearby, such as the SDK_INT guard in Permissions, points the same way. Rather than branching on the SDK level, I'll use the long-standing overload that takes the FileDescriptor plus the start offset and length. It works everywhere, and it also respects the asset's position inside the APK.

Passing the raw descriptor alone would be wrong. Without the offset and length, the player would read from the start of the package file instead of the asset. The try-with-resources still closes d right after prepareAsync. I believe the player duplicates the descriptor during setDataSource, so that is probably fine, but it deserves a check. A test should load a bundled asset and confirm prepare completes without an error callback. It should also confirm a missing file name still reaches OnErrorOccurred285.